The check for invisible child elements (mdfContainsInvisbleElementContents and similar) asks each feature's own internal getter, such as getInternalBootTime2079977600 or getInternalMpu101831370, for the child. Each getter may behave a little differently. We want every model class to read the stored child the same way before testing for no read access, so that invisible children are reported consistently across the model.

Today the invisibility check here calls a per-feature internal getter for boot time, MPU and PU clock. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The getter runs up to three times per test. The same pattern repeats across many implementation classes. Each class ties the check to a differently named getter whose suffix is a numeric feature id (2079977600, 101831370, 1990850089 here). Whatever those getters do beyond returning the value probably varies per class. So the check depends on code it should not need to know about.

I will route every such test through one shared lookup, resolveRamcProxy, keyed by that same numeric id. I keep the boolean structure unchanged and only replace the value source. The early returns, the ordering, and the later register-model check stay exactly as they are. The lookup still runs up to three times per test, so the nearby comment, which talks about calling the getter, needs its wording adjusted. Each id must match the getter it replaces, because a wrong number silently checks the wrong feature. Every other class using this pattern gets the same edit. Tests should cover these cases for at least one feature: a no-read-access proxy, an MDFObject without read access, a readable child, and an empty reference. Each should give the same result as before.